The immersive-mode helper works, but it is hard to read and check. Its version guards compare against a bare number. Its system UI flags are a mix of raw hex and decimal literals, so nobody can tell from the code which bars are hidden or which layout behaviour is asked for. The delayed re-apply keeps a redundant copy of the activity, and the visibility listener names its argument `i`. I want the code to say what it means, with no change in behaviour: the same API level gate, the same flag bits, the same delay and the same re-hide logic.

Right now `Enable`, `Set` and `SetFromCache` gate on `Build.VERSION.SDK_INT >= 19`. `Set` builds its visibility mask from `0x1000 | 0x400 | 0x200 | 0x2 | 4 | 0x100`. The only thing explaining those numbers is a comment listing immersive sticky, full-screen layout and hidden status and navigation bars. `SetFromCache` copies its final `activity` parameter into a final local `act`, stores a `Handler` in a variable and uses it once to post a runnable after 700 ms. The listener in `SetUIChangeListener` takes `int i` and checks `View.SYSTEM_UI_FLAG_FULLSCREEN` on it. Nothing is broken. The problem is that a reader cannot check the mask without looking up every bit.

The fix is to use the framework's own names. The guard becomes `Build.VERSION_CODES.KITKAT`, which is 19. The mask becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `HIDE_NAVIGATION`, `FULLSCREEN` and `LAYOUT_STABLE`. Those match 0x1000, 0x400, 0x200, 0x2, 4 and 0x100, so the OR'd value should not change. I prefer this to adding private constants or expanding the comment, because the listener already uses `View.SYSTEM_UI_FLAG_FULLSCREEN`. The platform names keep the file consistent and leave nothing to drift. Since `activity` is already final, the anonymous runnable can capture it directly, so `act` goes. The handler can be built and used inline. The listener argument becomes `visibility`.

The edge cases come down to keeping behaviour identical. `new Handler()` still binds to the calling thread's Looper and still throws on a thread without one. The existing comment covers this, and inlining the handler does not change it. The 700 ms delay stays. `Enable` still casts to `Activity`. Compile-time constants like `KITKAT` and the `SYSTEM_UI_FLAG_*` values are inlined by javac, so referencing them should not cause problems on older devices. I do still need to check that the project's compile SDK defines `IMMERSIVE_STICKY`.

The same kind of cleanup is going into the banner, interstitial and Twitter wrapper classes, with named constants replacing literals there as well. This file needs no other coordinated change. For a test, I would assert that the mask `Set` passes to `setSystemUiVisibility` equals the old literal value. I would also check that the listener re-applies the flags only when the fullscreen bit is clear.